Feedback that contains an "&" does not reach the server as the user typed it. Typing just "&" sends an empty value, so the server answers "反馈内容不能为空" and the feedback is lost. Any feedback text, special characters included, should arrive intact and be accepted.

Today the feedback test treats "&" as an empty submission. The old comment says it goes out as "feedback=&", which is what a device sends, so the server sees no text, returns an error code and its message "反馈内容不能为空", and the activity stays open. The cause is probably that parameter values are joined into the query without being encoded, so "&" splits the pair. The same problem probably hits search keywords such as "少年&海". The right fix is to encode each value when the request is built, not to strip or reject "&" in the feedback screen.

The test should check two things. Blank text like "   " is still refused locally with "请输入反馈内容", and no request is sent. Then "&" leads to the "反馈成功" toast and the activity finishing. The test no longer shows the server-message path through this screen. That path, an error code showing its message and a non-API body counting as a request error, still needs coverage in the ApiClient tests instead.